On the home screen, after a configuration change such as rotation, the old tab pages come back alongside freshly created ones, so stale pages remain on screen overlapping the current one. After rotating, only the current page should be visible, just as on first launch.

In onCreate the activity sets up the tab titles and then calls showPage(searchFragment, 0), where the page fields hold fragments newly built for this instance. After a configuration change, though, the support FragmentManager restores the fragments it had before, and nothing here takes them out. So the restored pages stay attached next to the new ones and remain visible. I could try to reuse the restored fragments by finding them by tag and assigning them to the fields. That would mean reworking how the fields are created and probably how showPage adds them. The simpler route is to clear the manager first: begin one transaction, remove every fragment returned by getFragments(), and commit it with commitNow. Committing synchronously matters, because showPage runs right after and must not race a pending removal.

On a fresh launch the list is probably empty, so the transaction does nothing. Anything else the manager holds at that point would be removed too, including a dialog fragment that was restored. That is worth checking, since the cached update offer shows its dialog afterward and should still appear. A test should rotate the device on a non-first tab and then assert that exactly one page fragment is present and visible.